CommVault tape usage collection loses data when one backup job writes to more than one tape. Only one tape survives per job, so the other volumes a job used never show up in tape usage reports or daily sums. Every tape a job wrote should be recorded.

The query loop in the gatherer walks every row for a job and calls addMediaToParser for each volume with a non-empty name. However, addMediaToParser uses the bare jobId as the record key when it writes to m_MockParser under "tapeUsage". A job that spans several volumes therefore writes each later tape's tapeName, library, barcode and time onto the same record. Those values overwrite the earlier ones, and only one tape per job comes out. The comment even says rows go "under the same job id key," which is the bug, not a feature.

I'll make the key the job id plus the tape name, separated by "|", so each job/tape pair gets its own record. Keying by tape alone would merge different jobs on the same tape. I'll also correct both comments. The jobId field is probably still stored separately, so downstream rows should still carry the real job id, but that needs a check.

The test should pin down the per-tape rows in ent_media_tape_usage and the per-day sums in ent_media_tape_usage_sum. It should include a job that wrote two tapes, two jobs sharing one tape, and a disk library entry.